The nav bar title composable no longer builds against the current design-system APIs: its "GOLD" badge and its custom title branch use parameter and property names that the badge state and the nav bar title state no longer expose. It needs to compile again, with the brand-coloured badge and custom titles rendering as before.

In `RowScope.NavBarTitle` the gold badge builds `BadgeUiState(title = "GOLD", color = BadgeColor.BRAND)`, and the `NavBarTitleState.Custom` branch calls `navBarTitleState.func()`. The badge state now takes `text` and `badgeColor`, and `CellText` already passes `text`. So this call site lags behind, and the same goes for the lambda on `Custom`, which is now named `_func`. Beyond the `times` import, I only rename the arguments and the invocation. I keep the value "GOLD", `BadgeColor.BRAND` and the surrounding `when` as they are, so the output stays the same. I don't add compatibility aliases on the state classes, because the other callers are already moving to the new names. `_func` is an odd public name, but that is the name callers now have to use.

The compiler also needs the `androidx.compose.ui.unit.times` import, probably for a `Dp` multiplication somewhere in this file. The other callers need the same updates: `isSkeleton` as a property, `Badge(uiState = …)`, and the new `PeriodLineWithValues` parameter names. A compile check plus a screenshot or UI test should confirm that the gold badge still shows "GOLD" in brand colour and that a `Custom` state still renders its supplied content.